The action bar title sizing in FontedActionbar passes a bare integer as the unit to setTextSize, so readers cannot tell which unit is meant. The call should state its unit explicitly, matching the other views being tidied alongside it, so the code is readable and less error-prone to edit.

In FontedActionbar, the loop over toolbar children finds the first TextView and calls setTextSize(2, textSize). The literal 2 is the value of the scaled-pixel unit constant in TypedValue, so the title is already sized in sp. The problem is only readability: a magic number in that position invites someone to "fix" it to something wrong, or to read it as a pixel size. Other files in the same cleanup have the same pattern (the preference views' title and summary sizes), and one unrelated spot passes Color.WHITE to setPriority, which behaves like PRIORITY_LOW only because both constants equal -1. That call is fixed separately, not in this file.

I'll import android.util.TypedValue and use COMPLEX_UNIT_SP. Behaviour stays identical because the constant equals 2, so the break-after-first-TextView logic and the textSize value are untouched. A test could assert that the title TextView's textSize follows the font scale, which pins down that sp is kept.